When a second push message arrives, the single message notification shows the new text, but tapping it opens the main menu with the earlier message. Tapping the notification should always bring up the text of the newest message.

GCMIntentService starts the activity with the message and then builds the notification's content intent with PendingIntent.getActivity. It uses request code 0 and passes no flags. When an equal PendingIntent already exists from an earlier push, Android hands back that one, and its saved extras still hold the old "message". The notification itself is reused under id 0, so its message text updates while the tap target stays stale. I could give each push its own request code, but only one notification is ever shown. Adding FLAG_UPDATE_CURRENT fits better, because it refreshes the extras in place. I also add FLAG_IMMUTABLE, as at the other getActivity call sites, since newer platforms want the mutability spelled out.

The test should deliver one message first and drain its started activity. It then delivers the second message and checks that there is still exactly one notification. Finally it checks that the contentIntent's saved intent carries the second message's text, not the first.